Model-to-entity and entity-to-model conversions in the certificate, tenant, obproxy and binlog services are hand-written. Some list every field setter by setter. Others call Spring's BeanUtils directly. The hand-written ones are long and drift whenever a field is added. I want every service to do these property copies one consistent, short way. Only the fields that really differ should be mapped explicitly, so new fields carry over without extra edits.

Today `toModel` in the certificate service builds a `CertificateGroup` by copying id, name, description and createTime from the entity one setter at a time. For each file row it builds a `CertificateFile` the same way, copying name, kind, subject, issuer and expireTime. The tenant service does the same. The obproxy service and the binlog cluster service instead call `BeanUtils.copyProperties` into a fresh object over two lines. I want one shared static helper, `copy(source, target)` in `com.veldevel.ocp.obops.common.Beans`, that returns the target. That makes each conversion a single expression, and it also works inside a stream `map`. I prefer this to scattering `BeanUtils` calls further or adding a mapping framework. The helper probably wraps name-based property copying.

Name-based copying has edge cases. Properties that differ in name still need explicit setters, such as tenant's `obClusterId` mapping to `clusterId`. Setters that follow the copy still win, such as the encrypted passwords and status. The copy now also moves every same-named property. The certificate file model gains fields it used to leave unset, and the binlog cluster entity takes whatever else the request carries. I still need to check those classes for unintended matches. A test should pin down that the group's files keep name, kind, subject, issuer and expireTime, that the tenant's clusterId comes from obClusterId, and that the stored password stays encrypted.